When the app crashes from an uncaught exception, it simply dies, and nobody learns why. Instead, a crash should bring up the error-report screen carrying the crash's stack trace, so the user can send it. The normal crash handling still needs to run afterwards.

Today the application class finishes its setup (Facebook SDK, app events) without installing any default uncaught exception handler. A crash on any thread therefore goes straight to the platform's handler, and SendErrorActivity never sees it. I want to install a handler in onCreate that launches SendErrorActivity as a new task, with the exception's stack trace as the "stacktrace" extra. I capture the previous default handler first and delegate to it afterward, so the process still terminates the usual way. Replacing the platform handler outright would leave a broken process running. The previous handler may be null, so that case has to be guarded. The comment says the report activity runs in its own process, which is probably declared in the manifest, and that still needs a check.

The test should pin down the whole path. It throws from a background thread, then asserts that the next started activity is SendErrorActivity and that its stack trace contains both the exception type and the message. It also builds that activity with the intent and checks that it ends up finishing.